The popup classes give their transparent window backgrounds in mixed forms. Some use a raw hex value, some a bare zero, and one a fully qualified constant. I want one consistent, readable form for the transparent background in SharePopup and the sibling popups, with no change in behaviour. This makes the intent obvious to anyone reading the code.

SharePopup creates its PopupWindow with a ColorDrawable built from the literal 0x00000000. It then sets it outside-touchable and touchable. The comment says the drawable only exists so outside touches dismiss the popup on older Android versions. The value is correct, but a reader has to decode the hex to see it means transparent. The other popups write the same thing as 0, as 0x00000000, or as android.graphics.Color.TRANSPARENT spelled out in full.

I'll switch SharePopup to Color.TRANSPARENT and import android.graphics.Color. I prefer the named constant over a bare zero because the code then states its own intent. The value stays zero, so rendering and dismissal behave exactly as before. The sibling popups get the same treatment. For each one I need to check that the Color import is present or added; ConfigurationPopup probably needs a look. There is nothing new to test beyond confirming the popups still dismiss on an outside touch and stay visually unchanged.